The list and grid adapters still declare the row's ViewHolder as `final` in their `convert` overrides. The images now load straight into the row's ImageView, so the modifier only suggests a callback that holds onto the row. Drop that noise, with no change in behaviour.

In the hot and all grids, `convert` takes `final ViewHolder holder`, sets the label with `setText` and starts a Glide load for the photo at that position. The existing comment says the load goes into the row's ImageView, so a reused row drops its earlier load. That means `holder` probably is not captured by any inner class in these bodies now, and `final` has no job. I am removing it instead of marking every parameter `final` for consistency. A lone `final` on one argument tells readers a closure depends on it, and that is misleading.

If some capture I have missed remains, Java 8 still accepts an effectively final parameter, so this compiles either way. I will check the language level anyway. The same edit belongs in the other `CommonAdapter` subclasses: `HomeFragment`, `ExpertDesActivity`, `XZNewsFragment` and `HotListFragment`. No test should see any difference. A build plus a quick check that labels and photos still appear, and that scrolled rows show the right image, is enough.